The weather canvas has a command labelled "Свернуть" (minimize/hide) that sets the app hidden, but in code it is called refreshCommand. The name misleads anyone reading or extending the command handling into thinking it refreshes data. It should be named for what it actually does.

Today the WeatherCanvas declares refreshCommand as a SCREEN command at priority 4 labelled "Свернуть". The constructor adds it alongside updateCommand, backgroundCommand, settingsCommand and clearBackgroundCommand. In commandAction, when c == refreshCommand, it calls ScrWeather.setHidden(true). So the behaviour is hiding the app, yet the field name suggests refreshing. That is easy to confuse with updateCommand, which likely already covers refreshing. The mismatch is purely in naming, so the fix is to rename the field to hideCommand and leave its label, type and priority untouched.

The field is private, so only three places refer to it: the declaration, the addCommand call and the identity comparison in commandAction. No other file can reference it, so nothing else needs updating. Behaviour does not change. The same label and priority are registered, and selecting it still calls setHidden(true). A test, if any, only needs to confirm that choosing "Свернуть" still hides the app.